The push delivery test and many other app-level tests start as soon as the controller is published. Some startup work can still be running then, so these tests can fail now and then. Each test should begin only once startup has fully settled, so results are stable.

Today the test blocks on ControllerObservable for up to 30 seconds, then attaches an IPushCtrlObserver and sends a GCM broadcast. The controller emitting does not mean every startup component has finished. If the component that pushes depend on is not ready yet, the broadcast can arrive first and the latch probably never counts down. The same early start affects the service, chat room, call log, presence and provisioning tests.

I could make ControllerObservable emit later, but that changes production timing for every caller. I'd rather make each test wait through ComponentLifecycle.INSTANCE.track(8388616) until an event reports state 3, using the same 30-second timeout. Exactly what that id covers is unclear, but 3 looks like the ready state, since BriaVoipServiceTest checks getLastState for 3 elsewhere. One case needs a look: if the component is already at state 3 before the test subscribes, track has to replay its last state. Otherwise the wait would time out. The same wait goes into every affected test, and each one should still pass on a cold start.